Compare DDL needs to add a primary or unique key constraint for one key at a time. It should produce the same ALTER TABLE ... ADD statement that table generation writes today. Right now that statement is only produced from inside the loop over all of a table's keys. A compare builder that handles a single key node has no way to get it without copying the logic. The wanted result is that one key can be written alone, with identical text and counting. Whole-table generation must not change, so the two paths cannot drift apart.

Today appendKeys walks table.getKeys() and skips anything that is not an Index or is not marked for generation. For each remaining index it works out whether it is a primary key. That is true when the state is PRIMARY_CONSTRAINT, or when the state is null and isPK() is true. It is a unique key when the state is UNIQUE_CONSTRAINT. Any other index is skipped, and so is one with no columns. For a key that passes, it builds "ALTER TABLE longName ADD [CONSTRAINT name] PRIMARY KEY|UNIQUE (columns)" and hands it to appendToBuffer with the advanced comment. It then calls incrementAlterTable. All of that sits in the loop body, reached only through a Table.

The new compare builders build on SSBTableOraclev12c, which probably inherits from this class. They work node by node, and a key node carries one index whose table name may be the target's name, not the source's. They cannot call appendKeys without emitting every key of the table. Copying the statement-building code into them would give two versions of the PK/UK rules and formatting that could drift. So I'll move the loop body into a protected method that takes the buffer, one Index, the long name and prettyPrint. appendKeys keeps only the Index and isMarkedGenerate filter and delegates to it. The generate filter stays in the loop on purpose. A compare node has its own notion of selection, and the single-key method shouldn't second-guess it. The PK/UK classification and the empty-column check do move into the method, because every caller needs them. The `continue` statements turn into `return`.

Edge cases carry over unchanged. A null or empty index name still omits the CONSTRAINT clause. A null state with isPK() still counts as a primary key. A non-null state that is neither constraint kind writes nothing. The method reads the storageDesign field for name formatting, so callers must set it first. The compare builders appear to do this by assigning storageDesign from the node's table before writing. Any key builder that calls the new method should do the same, and I still need to check that each one does.

Nothing else in this class needs to change. Subclasses that override appendKeys keep working, and a subclass can now override the single-key step instead. The key-node compare builder is the other place that changes: it calls the new method with the target table name.

Tests should pin down that CREATE TABLE output for tables with a PK, a UK, a plain index, an unmarked key and a column-less key stays identical. They should also check that the alter-table count is unchanged. Calling the method directly should give the same single statement for a PK or UK, with and without a name, and nothing for a plain index or a key with no columns.